Several activity tests each repeat the same steps to simulate a rotation while the re-sent request is still pending. They also repeat the same way of reaching the current pager page's list, and the exam-dates tests repeat their two-calendar provider setup. The copies make the tests noisy and easy to get out of step. Each test should read as intent, with the shared steps written once.

In this course-list test, the recreate case overrides ShadowPausedAsyncTask's executor with a no-op so the re-sent request never completes. It then calls controller.recreate() and idle(), and reaches into the ViewPager: it instantiates the current item to get the Fragment and lays out its grades_list_rv. The rest test carries the same block almost word for word, and the timetable test carries its recreate steps, comment included. The shared base class AppTest is the natural home for it. I'll add a generic recreate(ActivityController<T>) there that returns the new activity, plus shownList(ViewPager, int) that returns the laid-out RecyclerView of the current page. A JUnit rule or a custom controller wrapper would be heavier than two static helpers, and idle() and laidOut already live as helpers in AppTest.

With the helpers in place, the Fragment and ShadowPausedAsyncTask imports become unused here and in the rest test, and the timetable test no longer needs ShadowPausedAsyncTask. The executor override has to stay inside recreate, before controller.recreate(), so the "request still on its way" situation is unchanged. The assertions stay exactly as they are. This test should still pin the first card's course name after recreation. Nothing new needs testing.